The message list adapter's deferred list updates (showing or hiding the recycler view around a set or a removal, and adding the progress item) need to be callable from a shared runnable class outside the adapter, matching how the action bar and rich-text views now handle their deferred callbacks. List behaviour must not change.

The adapter already has instance methods for each deferred step: showRecyclerViewOnSet, hideRecyclerViewAfterSet, showRecyclerViewAfterSet, addProgressItemNow, hideRecyclerViewAfterRemoval and showRecyclerViewAfterRemoval. The posted work is probably still written inline, and a runnable class in app.messages has no stable way to call these if they are private. I could widen each instance method, but that exposes them on every adapter reference. Instead I add thin public static forwarders that take the adapter and call the matching method. This is the static-forwarder pattern CustomActionBar, CustomRTEActionsView and M2WDriveSelectAttachmentsDialog use, though CustomActionBar's forwarders are package-private rather than public, so all deferred callbacks take one shape.

The forwarders add no logic and no null check, so the caller has to hold a live adapter. Timing stays with whoever posts the runnable. MessageListRunnable and each posting site still need a look, to check that every kind maps to the right forwarder. A test should check that each runnable kind calls exactly one matching adapter method once. It should also check that recycler-view visibility and the progress item after a set and after a removal come out as before.